The Facebook sign-in callback on the uninstall screen is written against unclear short names for the callback interface, login result, access token fields and login manager. That makes it hard to read and ties it to naming that the rest of the login code no longer uses. It should use the SDK's real, readable API while keeping the same sign-in and logout behaviour.

Right now `UninstallFacebookCallback` implements `d.e.i_2` and casts the success payload to `m`. It reads the token through `loginResult.a.e`, logs out with `k_2.getInstance().a()`, and reports errors through a method named `a`. None of this says what it does. The sibling `FacebookLoginCallback` already implements `FacebookCallback` and is being moved to `LoginResult.getAccessToken().getToken()` and `LoginManager.getInstance().logOut()`, so this class should follow the same mapping and the two stay consistent. I could keep the short names and add comments, but that leaves two naming schemes for one SDK, and the error override would keep relying on a one-letter method name.

The behaviour must not change. The token still goes to `ApiServices.buildFacebookCredential` and is stored on `activity.credential`. The logout still happens before `activity.signInWithFirebase()`. Any exception is still reported through `ErrorReportTask` with the "setup_facebook_sign_in" tag, and the error method still shows the same toast. Since the interface is raw, `onSuccess` still takes an `Object` and casts it. Renaming `a` to `onError` only works if `FacebookCallback` declares that name, so I need to check the interface. A test should confirm that a successful login passes the access token string into the credential, logs out, and then signs in, and that an error still produces the toast.